The database setup in UserDatabase configures its Room builder through single-letter fields and methods (m, a, i, j_3, b). Nobody can tell what each setting does. The setup code should read plainly, so anyone can see the asset copy, migration, and downgrade behaviour without guessing.

Right now getInstance builds the database with a RoomDatabase.Builder for "main_database" and then sets m to "main_database", calls a with migration1To2, sets i to false and j_3 to true, and finally calls b. Going by what each appears to receive, these are probably the asset path to copy from, the migration list, a require-migration flag, a destructive-on-downgrade flag, and build. Nothing in the names says so, though. The generated UserDatabase_Impl is getting the same treatment, with its delegate callbacks renamed to createAllTables, dropAllTables, onCreate, onOpen and so on.

I will use the descriptive names copyFromAssetPath, addMigrations, requireMigration, allowDestructiveMigrationOnDowngrade and build, and keep every value as it is. The call order stays the same, so behaviour should not change. The builder's own declarations are renamed elsewhere, and every other caller of the old names still needs a look. A test should open the database and check that the migration from version 1 to 2 still applies and that a downgrade still rebuilds instead of failing.